The sibo close/exit reason codes are passed around as bare string literals such as "8", "5", "7" and "0" in the guest fragment, the owner activity and the presenters. A reader cannot tell what each code means without a comment, and the comments drift from the code. Every call site that reports why a sibo session ended should use one shared, named set of close reasons. The values the server receives must not change.

Today the guest fragment reports an exit in two places: the cancel-connect path and the back/leave path. When a request is pending and the LiverOkState has reconnect "1", it calls presenter.exitSibo with "8". Otherwise it calls cancelSibo with "0". The owner activity sends "7" on its connect timeout, both presenters send "5" when the timer closes the session, and the guest player fragment sends "0" on a user-confirmed exit. Only comments explain these codes, and they differ from file to file. I want one class of named constants in the broadcast util package, with names such as RECONNECT_USER_CLOSE, NO_SPEND_CLOSE, CONECTING_OVERTIME_CLOSE and USER_CLOSE. Every exit call should reference it. I'm choosing plain String constants over an enum so that the exitSibo/exitSiBo signatures and the request payloads stay unchanged, and that keeps this a pure rename.

The cancelSibo "0" argument is a separate parameter of a different call, so I'm leaving it as is. I'm not assuming it is the same code as USER_CLOSE. The comments that cite literals need updating to the constant names. The misspelling in CONECTING_OVERTIME_CLOSE is odd, and I'd check whether that name is already used elsewhere before fixing it. A test should assert that each constant keeps its old value, "8", "7", "5" and "0", and that the reconnect branch in the guest fragment still sends the reconnect code.